The test suite carries several copies of the "idle the main looper until a condition holds" helper. They are private `idleUntil` or `waitFor` functions, a top-level one in the dealer test, and a `misc.idleUntil`, and they behave slightly differently. I want one shared helper that every Robolectric test uses, so waiting works the same everywhere and fixes land once.

Right now `ChatBotTest` and `ChatScreenTest` each keep a private `idleUntil`. It advances the main looper's clock with `idleFor(Duration.ofMillis(50))` up to 300 times and sleeps 20 ms between checks. The dealer test defines a public top-level `idleUntil` with a `millis` budget of 30 000 that only calls `idle()` against wall-clock time. The two head-unit tests have private `waitFor` copies of that same wall-clock form, and the Ramadhan corner test imports `misc.idleUntil`. I'll keep the clock-stepping version because it also runs delayed messages, where a plain `idle()` never moves the clock. I'll make it a top-level `internal fun` so other test files can import it as `shared.idleUntil`, and delete the other copies.

Each caller then needs checking. The `waitFor` uses in the head-unit and weblink tests become `idleUntil`. Any caller that passes `millis` to the dealer version has to change, since the shared one takes only `done`. The budget also changes: 300 steps plus about 20 ms of real sleep each is probably much shorter in real time than the old 30-second wall clock. Socket-connect waits in `HeadUnitScreensTest` and `WeblinkSessionTest` should be checked to make sure they still finish in time. The existing tests are the check: they should pass unchanged.